The non-cancelable "please wait" dialog used during initialization and by the progress helper has an unclear, numbered class name and leans on oddly named resource IDs. It should carry a name that says what it does, so the code that builds it reads clearly and is easier to maintain.

Today InitActivity shows its initializing message by putting a new MessageDialog2 into dialogHelper.dialog. It then calls showMessage with the "mb" string from MessageCatalog message 3000 and makes the dialog non-cancelable, including on touches outside. ProgressDialogHelper.showDialog builds the same kind of dialog, and its field is typed as MessageDialog2. The "2" suffix tells a reader nothing, so I'm renaming the class to WaitDialog, which names its one job. I'm also moving its layout and view lookups to LayoutIds.waitDialog and ViewIds.MESSAGE. The behaviour stays as it is: the same constructor taking an Activity, the same showMessage, the same cancel settings.

Renaming is better than keeping the old name and adding an alias, because an alias would leave two names for one thing. Every place that constructs the dialog or refers to its type has to follow: the import and constructor call in InitActivity, and the field and showDialog in ProgressDialogHelper. While I'm in the helper, I'm also changing the timer's unclear flag toh to running. Other references to the old class and IDs probably still need a search. A test should check that startup still shows the initializing text in a dialog that cannot be cancelled.